The Plan interface's accessors are being renamed, including the one that returns the third due-day list. RealmTaskRepository still calls the old name when saving a task and when applying a bulk due-days update. It must follow the rename without changing what gets stored.

RealmTaskRepository reads `getWeekdays()` in two places. One is when it builds the Realm record from a task, passing it after `getTags()` and `getTaskIds()` together with `getReviewDate()`. The other is inside the `hasDueDaysChanged()` branch of the bulk edit, where it calls `taskRealm.setFixedDueDays(update.getTags(), update.getTaskIds(), update.getWeekdays())`. Plan now exposes that list as `getAssignees()`. In TaskWrapper and TaskGeneric the method body is the same as before and still returns `PlanHelper.mapRepeatCodes(this)`. So once the old name is gone from the interface, both call sites have to switch to the new one. I'm only renaming here, not changing behaviour, and the argument order stays as it is.

I still need to check the type of `update` in the bulk path and confirm that it implements the renamed method. I also need to search for any other callers of `getWeekdays`, `isMemberAssigned` and `getNextDate` on Plan elsewhere in the project. A test should show that saving a task, and applying a bulk due-days change, store the same third list as before.